AudioPlayer resolves the Class object it loads audio resources through in a roundabout way. It keeps a lazily filled public static field and wraps a lookup in exception handling. The loading code should read plainly and expose no stray public state, while resources load exactly as before.

Right now, before opening the stream, the method reads the public static AudioPlayer.classRef. If it is null, it calls Class.forName("java.lang.Class"), turns a ClassNotFoundException into NoClassDefFoundError, caches the result and then calls getResourceAsStream on it. This is the old hand-rolled form of a class literal. The object it yields is just Class.class, so the cache, the try/catch and the public field only add noise and mutable global state. I could keep the cache and make it private, but caching a constant serves no purpose. Writing Class.class.getResourceAsStream(resourcePath) keeps the same class and so the same resource lookup rules.

The field is public, so other code might read or assign classRef. That still needs a search before I drop it. The close-player and close-stream steps around it stay as they are. A test should check that a known resource path still gives a non-null stream and a working player, and that a missing path behaves as it did before.